The tag renderer that the T-Box panel uses looks up its link renderers under hard-coded keys. When a tag moves it asks for links under the canvas panel's key, and when it selects links it asks under a literal string. The canvas and the T-Box each store link renderers under their own key, so tags in one view probably don't reposition or highlight their own view's links. The canvas also needs its own tag renderer with its own drag-and-drop prefix. Each view's tags should find their own links and label their own drag data.

Right now the tag class repositions links in notifyLinks by fetching the component stored under the literal "GraphPanel.containerId" and casting it to GraphLink. The selection code fetches under "TBoxPanel.containerId" and casts to TBoxLink. Transfer data is always DND_PREAMBLE plus the tag id. Both panels already call storeComponent with their own CONTAINER_ID, so these hard-coded strings may not match what was stored at all. A T-Box tag that moves or is selected therefore probably misses its links, and one view's lookup can land on the other view's renderer.

Both panels now create TBoxLink renderers, so the casts in the tag class can all be TBoxLink. I'll add two protected hooks: getContainerId, which by default returns TBoxPanel.CONTAINER_ID, and getPreamble, which returns DND_PREAMBLE. Both lookups and getTransferData go through these hooks. A new GraphTag subclass overrides them with GraphPanel.CONTAINER_ID and its own "[GraphTag]" prefix. That keeps the lookup code in a single renderer class. The other option is a key passed into the constructor, but that would thread the key through every construction site, including copyForDnD. The existing null checks stay, because a link may have no renderer in a given panel.

Drop targets that parse the prefix need a check, since canvas drags will now carry "[GraphTag]". Tests should pin a few things. Moving a T-Box tag should reposition only the TBoxLink stored under TBoxPanel's key, and moving a GraphTag only the one under GraphPanel's key. Selection should highlight the right link in each view. The transfer string should be "[GraphTag]t5" versus "[TBoxTag]t5".